The rank fragment pads its top bar with the value from `e.c()`, whose name says nothing. The same unclear utility calls run through the classify and rank screens. I want the status bar padding to use the library's readable status bar height call, so the code says what it does.

In Rank5Fg, when the "isAct" argument is false, the code finds the `view_layout` LinearLayout and sets its top padding to `e.c()`. The comment names only `e.c()`, not the status bar height, and the name of the call gives no hint of that. ClassifyFg already uses `BarUtils.getStatusBarHeight()` for the same padding. RankFg and Rank2Fg still use `e.c()`. I am replacing `e.c()` with `BarUtils.getStatusBarHeight()` and swapping the `e` import for `BarUtils`. The `FragmentUtils` import stays. I am not adding a local helper, because the library call reads clearly as it is and the other fragments use it too.

The comment changes to say "status bar height" instead of naming `e.c()`. The padding should be the same value as before, which a test should check. The `arguments!!` access and the rest of the branch stay as they are. The sibling fragments (RankFg, Rank2Fg, Classify3Fg) are getting the same kind of renaming. I still need to look for any remaining uses of `e` elsewhere before the import goes.